The course-detail entity is named CourseItem1, and the name says nothing about what it is. The adapter, activity, presenter, callback, API interface and download manager all use it. Give the class a descriptive name that follows the project's *Entity convention, such as CourseDetailEntity or OnlineResponseEntity. Behaviour must stay the same.

CourseItem1 is a Parcelable that extends BaseEntity and holds a course's details: carl as a long, courseCode, durationStr, tags and courseJSONv3. The trailing "1" is unclear and probably exists only to keep it apart from the player library's CourseItem, which DownloadManager also imports. Neighbouring classes like CourseDetailEntity and ReportResponseEntity use the Entity suffix, so CourseItemEntity fits the convention and still avoids that clash.

This is a plain rename. No adapter or wrapper is kept around, so every reference has to move together or the build breaks. That covers the class's own constructors, its CREATOR generics, createFromParcel and newArray; the Responses<> type in CourseApi.getCourseItem; ResponseObserver in CourseItemPresenter; CourseItemCallback and DetailActivity.onCourseLoaded; DownloadManager's field, setCourseItem and getActions; the course field and setCourse in DetailAdapter; and the Javadoc in CourseDetailEntity that names the class. Any remaining mentions in other files still need a look. Field names and the parcel read/write order stay as they are, so JSON mapping and parceling are unaffected. A test could round-trip an instance through a Parcel and check that carl and courseCode survive.